The helper in the transceiver link test, which sneak-uses the held item on a PLC and then places it against a stone block, can only be reached from its own package. Tests for device programs in another package need the same setup, and shouldn't copy it.

Right now `TransceiverLinkTest` and its static `linkAndPlace(Start, BlockPos, BlockPos)` are both package-private. The method sets a stone block, turns on the server player's sneak and syncs the client player before linking and placing. A test in the same package, like the indicator light one, can already call it. The device program test lives in `block.entity`, though, and cannot see either the class or the method.

The smallest fix is to make the class and that one method public. Copying the sneak-link-place sequence into each test would let the copies drift apart. Moving it into the shared `Play` helpers would also work, but that is a bigger move than these tests need. JUnit 5 runs public test classes fine. `lastChat` can stay package-private because nothing outside needs it. The check is that the device program test compiles against the helper and its linked transceivers work.